The Observable that fetches a DAT token (new agent first, then the old agent as fallback) does not behave well when things go wrong or when the subscriber leaves. Disposing it leaves the background work running. Errors from the old-agent fallback never reach the subscriber, and the fallback subscription is never cleaned up. The companion-held singleton may also be unsafe to read across threads. Disposal should stop the work, and errors should reach the subscriber.

Right now the Observable.create body starts a fire-and-forget coroutine on Dispatchers.IO and drops the returned Job. If the downstream disposes, nothing cancels that coroutine, and it may still call emitter.onNext. In the fallback branch, datSdkAgentOldImpl.getDat() is subscribed with only an onNext lambda. An error from the old stream therefore never reaches our emitter (RxJava probably sends it to the global error handler instead). The resulting Disposable is also thrown away, so the inner subscription outlives ours. I want the Job tied to the emitter with setCancellable, and the inner subscription handed to emitter.setDisposable, with its onError forwarded.

The order matters. If the coroutine started eagerly, it could reach setDisposable before I register the cancellable, and a later setCancellable would replace and dispose that earlier resource. So I launch with CoroutineStart.LAZY, register the cancellable, then call job.start(). The cancellable stays registered until the coroutine itself calls setDisposable, and after that, disposing releases the inner subscription. Failures thrown by newDatAgent.getDat itself are still not forwarded, and the success path still never completes; I'm not changing those here. I'm also marking the companion singleton field @Volatile so a write is visible to other threads. A test should show three things: disposing cancels the work, an old-agent error reaches onError, and disposing releases the inner subscription.